Several local variables in the whiteboard module's enable getters and setters carry misspelled names: isEnlabe in jsmethod_isDataSyncEnable and jsmethod_isDrawEnable, and isEnlable in jsmethod_setDrawEnable. Readers trip over them, and searches for "enable" miss them. Please give them clear, correctly spelled names. The JavaScript-facing behaviour must stay exactly as it is: the same "enable" key, the same defaults and the same results.

Today jsmethod_isDataSyncEnable and jsmethod_isDrawEnable read a boolean from mBoard into a local named isEnlabe. They put it into a HashMap under the key "enable" and pass it to MouleUtil.succes with false as the third argument. jsmethod_setDrawEnable reads context.optBoolean("enable", true) into isEnlable and passes it to mBoard.setDrawEnable. If mBoard is null, each of these calls MouleUtil.error with "no created". The only problem is the misspelled locals. I am renaming all of them to plain enable, which matches the "enable" key they feed or come from. I am not changing them to isEnable: that name reads like a method, and it would sit oddly beside the getter calls. None of these locals escape their method, so the rename cannot affect callers, the map key, the default of true, or the error path.

I am also renaming broadInfoToJson to boardInfoListToJson in the base module. The same kind of typo lives there, and since that method is private, its only caller inside that class needs updating. The MouleUtil.succes/MouleUtil spellings are outside this cleanup and still need a look elsewhere. A test only needs to confirm that both getters still return {"enable": <board value>}. It should also confirm that setDrawEnable with no argument still enables drawing.